The sound toggle in the live view calls camera methods named startRecord and stopRecord, but all they do is switch audio playback on and off. The names suggest recording, which misleads anyone reading or extending the code. The audio on/off calls should carry names that say what they do.

Today SoundToggleListener.onClick does nothing when liveView.camera is null. Otherwise it flips liveView.stopped. When the flag ends up true it shows the sound-on drawable and calls camera.startRecord(). When it ends up false it shows sound-off and calls camera.stopRecord(). The comment above repeats those names. The trouble is the naming. The device class keeps a separate AudioRecordThread for capture, so "record" here is probably confusing audio playback with microphone capture. I'm renaming the pair to startSound and stopSound in the device class instead of only adding a comment, because the same pair is also called from ActivityLiveView. That activity calls stopRecord on quit and startRecord when stateCode is 2, and leaving the old names in place keeps the confusion going.

The toggle logic and the drawables stay exactly as they are, and so does the comment's note that the flag goes to changeCamIndex. Every other caller of the old names needs to be found and updated. A test should check that toggling calls startSound on the first click and stopSound on the second, and that nothing happens when camera is null.